The wallet management screens no longer compile against the current versions of shared UI components. Call sites still pass parameter names that the components no longer accept, such as the bottom sheet's key, empty-wallets actions, icon and subtitle arguments. Item builders also fail to type-check. These fragments need to match the current component APIs so the project builds and the existing remove-group and export flows keep working.

The fragment calls WarningRemoveWalletGroupBS.show with a named `key` argument. It builds EmptyWalletsItem with `action` and `importClick`, the settings row with `icon`, and ButtonRemoveItem with `subTitle`. Those named parameters have probably been renamed in the component classes, so the call sites have to follow. The bottom sheet now takes `positiveKeyExtra`, the empty state takes `createAction` and `importAction`, the row takes `iconStart`, and ButtonRemoveItem takes `subtitle`. The value "REMOVE_GROUP_KEY" must stay the same, because the comment notes the result listener checks that exact string and confirming removal would otherwise do nothing. The other fragments change the same way. ManageSingleWalletFragment gets `positiveKeyExtra` for "EXPORT_PRIVATE_KEY" and `addresses` for the accounts list, and the CombineBalances copy uses `isEnabled`.

The `when` in createItem returns items of different concrete types. The compiler probably infers a common supertype that is not GroupieItem<Any, out ViewBinding>. Rather than changing every item class's generic signature, I cast the whole `when` result. That is the smallest fix and matches what the sibling fragments need. The cast is unchecked, so a wrong branch would fail at runtime rather than at compile time. The `else` still throws NotImplementedError. ListFragment's click listener also appears to have become a property, which ManageSingleWalletFragment has to override. I still need to check whether this fragment overrides it too. A test should confirm that confirming group removal still reaches the presenter through "REMOVE_GROUP_KEY", and that the empty state's create and import taps call createClicked and importClicked.